Every job test in the Robolectric suite repeats the same content-server setup and teardown: start the server before each test, then stop it and reset the IoC container afterwards. The lifecycle should live in one shared place so tests declare it once and cannot forget the reset.

Right now DeepLinkJobTest, like SettingsJobTest, CastJobTest and the rest, keeps a ContentServer field. Its @Before calls AppRunner.startServer(), and its @After calls server.stop() and then AppRunner.resetContainer(). The same dozen lines are copied into each class. If a new test leaves out the reset, container state leaks into the next test. Where a class also needs AppRunner.startHome(), the server start is mixed into its own @Before. I want a JUnit rule on AppRunner, AppRunner.Server, that starts the server before the test and does the stop and reset afterwards. Each test then declares it as a public final @Rule field.

A rule fits here better than a shared base class, because some tests already carry their own @Config or shadows and keep their own @Before for startHome. JUnit runs rules around @Before and @After, so the server is probably already up when startHome runs. This ordering needs checking. I also need to confirm the rule still stops the server and resets the container when a test fails. Once the rule exists, the ContentServer imports and the After imports in these classes are no longer used.